The retry scheduler in the playback code is very hard to read and maintain. Its reactive chain is written against short, unclear type names, so nobody can tell at a glance what it builds: which operator turns a failing flag stream into "off", which one joins ticks with the flag, or what the observer it stores actually is. I want it expressed in standard, recognisable RxJava 3 types and calls, like the dropped-events scheduler and the rate-limit DAO, without changing behaviour. Ticks should still start after 30 seconds, follow delaySeconds, and reset the subscription on termination.

Today schedule() builds its timer from helpers whose names say nothing. g_2.e(30L, period, pl.a_2.b) makes the tick stream. gl.g_2 wraps it with pl.a_2.c and a buffer size taken from vk.d_2.j. h_2 applies a predicate to flagSource.observeFlag(). k_2 joins the ticks with that result, and gl.d_2 wraps the join. fl.d_2 maps every surviving item through CallbackHandler with c_2.IMMEDIATE. The result is subscribed with cl.c_2, whose error and completion callbacks both put zk.b_2.INSTANCE back into the volatile subscription field. The comments explain the intent: the first argument is always 30, storing the observer makes the guard return early, and a terminal callback makes a later schedule() possible again. The code itself cannot be checked against all of that. This file is one of the last places still written this way, so I am rewriting it on the same footing as DroppedEventsScheduler.

I am keeping the current shape: operators built explicitly, with the same argument checks (requireNonNull on the scheduler and the item, verifyPositive on bufferSize and on a capacity hint of 2). The alternative is a fluent Observable chain, which reads better, but it would also change the subscribe path and some defaults. Matching the sibling file keeps the review to a type-by-type mapping. Concretely, the ticks become Observable.interval(30L, period, unit, …) with TimeUnit.SECONDS passed explicitly. Observe-on becomes ObservableObserveOn with delayError false and Flowable.bufferSize(). The flag stream gets ObservableOnErrorReturn with Functions.justFunction(Boolean.FALSE). The join becomes ObservableWithLatestFrom with a combiner that keeps only the flag. ObservableFilter then casts the flag to Boolean and keeps true values, and ObservableConcatMapCompletable uses ErrorMode.IMMEDIATE with prefetch 2. Before, item was checked for null and then seemingly never used. Now it is clearly the fallback value, which I think was always the intent.

Several details need care. The combiner and filter have to be written out, because I cannot tell from the old h_2/k_2/gl.d_2 calls exactly which roles they played. With withLatestFrom, ticks that arrive before the flag stream first emits are dropped. If the flag stream fails, it settles on false, so later ticks are filtered out. The cast to Boolean assumes observeFlag() only emits Booleans, which is probably true but needs checking. The field type becomes Disposable, reset to EmptyDisposable.INSTANCE in the constructor and in both callbacks, and it stays volatile for the reason the comment gives.

Some names are unclear and I am leaving them alone. pl.a_2.b and pl.a_2.c remain as the source of the schedulers. I still need to confirm that c really is an IoScheduler and b is a Scheduler, or the declarations will not compile. CallbackHandler(runnable, 4) also has to satisfy the Function that ObservableConcatMapCompletable expects, returning a Completable source. That needs a look in app.dropped, because CallbackHandler is shared with the dropped-events code.

Beyond this file, the import cleanup has to stay consistent with the other files moving to the same types. Anything that reads ScheduledRetry.subscription as the old type must now read it as a Disposable, and I need to search for those callers.

A test should use a test scheduler wherever pl.a_2 allows one to be swapped in. It should cover these points: nothing runs before 30 seconds. The runnable runs on each tick while the flag is true, and does not run while it is false. A failing flag stream stops further runs instead of propagating the error. After an error or completion, subscription is EmptyDisposable.INSTANCE again. A second schedule() while active does not start a second chain. Finally, the period follows delaySeconds.